The map wrapper's method names and Javadoc say something different from what the methods do, and that keeps misleading callers. clear() is documented as removing every item, but it re-syncs all map content with its adapters. onResume() re-syncs shapes, hide() re-syncs static items, refresh() re-syncs dynamic items, and setLayer() removes a tile adapter. A few parameter names are also misleading: forceRefund means "animated", and setPadding's screenX/screenY/screenWidth/screenHeight are really left/top/right/bottom. I want each method and parameter named and documented for what it really does, with no change in behaviour, so that callers and tests read correctly.

Today GoogleMapWrapper.clear() logs "refresh", returns early if the map is null or not loaded, and otherwise brings the content back in line with its adapters. Nothing in that matches "Removes all items from the map." The same kind of mismatch runs through the MapWrapper interface. onResume() and onDestroy() are documented as lifecycle hooks, but MainActivity calls onResume() next to refresh() and hide() to redraw shapes. Elsewhere, zoomTo(width, height, forceRefund) fits the camera to the static items' bounds, and fitBounds uses forceRefund to choose animateCamera over moveCamera. The interface declares a zoomTo(int zoom, int maxIterations, boolean strict), which does not look like the implementation's version. I need to check how they line up.

I could instead make the behaviour match the old names, so that clear() really empties the map. That would break every caller that relies on it to redraw, such as resetMap() and the itinerary-panel case in MainActivity. The behaviour is what callers want; only the vocabulary is wrong. So this is a rename plus new Javadoc, and the method bodies stay as they are. The new names become refreshAll, refreshDynamic, refreshStatic, refreshShapes, removeTileAdapter and moveCameraToItems. showInfoWindow and hideInfoWindow are described as a pair. In animateCamera, the boolean parameter named zoom becomes animated, and setPadding's parameters become left, top, right and bottom.

Every caller has to follow. That means MainActivity, this test class, and probably any other MapWrapper implementation or mock in the project, which I still need to look for. Behaviour that the renames must keep includes two early returns: refreshAll still does nothing before the map has loaded, and fitBounds still ignores null bounds and calls made before the map has loaded.

The tests should keep asserting the same things under the new names. Items must appear, move and disappear after refreshAll. A clickable polyline must follow its adapter after refreshShapes. A refreshDynamic call made before the map is ready must not throw. An animated dynamic marker must have left its old position and be partway to its new one after the frames advance. If these assertions pass unchanged, that is the evidence that only the names moved.